The title screen's Java import-state handler (ImportWindowStateHandler) needs more access to the import media window than it has now. It needs to reach the window's view binding directly, and to put the source picker back to its "no search" state: the search field closed and the search icon disabled.

Right now ImportMediaWindow keeps `binding` private and exposes it only through the `windowBinding` getter. Java code calling that reaches it as `getWindowBinding()`. The handler is written against plain field access, so I'm annotating `binding` with @JvmField, which makes it a public Java field. I'm keeping `windowBinding` so existing Java callers don't break. The same field-exposure pattern is going into FontListAdapter, MediaSourcesPopupView, MediaCache and EditorViewModel, so this is one consistent sweep. Other call sites still need a look to confirm nothing relies on `binding` staying private.

For the search state, `disableSearch()` already works on `binding.ivSearch`. Per the handler's expectation, the source picker shows no search. So I'm adding `resetSearch()` as a thin delegate with a doc comment rather than duplicating logic. A test should check that `resetSearch()` leaves the window in the same state `disableSearch()` produces, and that `binding` is readable as a field from Java.